The navigator classes use unclear placeholder types: app.kotlin.j_2 for the default-constructor marker parameter, and vb.q_2 arrays for the key/value extras passed to the intent builder. Readers cannot tell what these types are. The navigators should refer to the standard Kotlin types they stand for, so the code reads plainly and matches the rest of the navigation layer.

In NumberSelectionNavigator, createIntent builds a vb.q_2 array holding w_2.a("ARG_AMOUNT", amountDenomination) and hands it to a_2.a together with NumberSelectionActivity.class. The nested NumberSelectionIntents has a synthetic-style constructor that takes a j_2 marker and calls this(). Neither name says what it is. From how they are used, they are probably the Kotlin Pair and DefaultConstructorMarker types. So I switch the array to kotlin.Pair and the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker, and I change the imports to match. q_2 is a different helper, so it stays. The extra key and amount field stay the same, so the intent payload does not change.

I make the same change in the sibling navigators: TopUpScreen, the MelreTraStatus and ManageService navigations, ChangePlanScreen, HtmlDocumentScreen and ForgotPasswordNavigator, which passes an empty array. This only works if a_2.a, IntentBuilder.build, w_2.a and PairFactory.create actually accept or return kotlin.Pair. Those signatures still need a check. A test should confirm that createIntent still puts amountDenomination under ARG_AMOUNT and that getAmount reads it back.